The blogger tab loader still fetches tab content through the old holder call (`INSTANCE.getTabContent`). The blogger API holder now exposes its calls differently, so this call no longer matches. Blogger tab pages should load their paged content the same way the rest of the blogger code does.

Today `BloggerTabLoader.loadData` calls `BloggerApiHolder.INSTANCE.getTabContent`. It passes topicId, tabType, the page from `getPage(isRefresh)`, a page size of 20, the cursor and `BloggerTabInfoModel.class`. It subscribes on io, maps through `BloggerTabConverter` and observes on the main thread. The activity's profile request is moving from `INSTANCE.fetchProfile` to the holder's `api` field with `getProfile`. The tab request has to follow the same pattern, or it will probably stop compiling or point at a call that no longer exists.

I only swap the receiver and the method name, to `BloggerApiHolder.api.getTab`, and keep every argument and the Rx chain exactly as they are. A wrapper or adapter on the holder would keep two ways into the same endpoint alive, and that split is what this cleanup is removing. I still need to check that `getTab` takes its parameters in the same order: topicId, tabType, page, size, cursor, class. A test should confirm that refresh and load-more both still ask for 20 items, send the cursor, and hand results to the converter with the right `isRefresh`.